When the pane's start callback suspends and later resumes, CoroutineTask calls the callback a second time instead of finishing. The start handler should run exactly once per start. On resumption the task should rethrow any failure, or otherwise complete with the value the callback produced.

Right now invokeSuspend always forwards scope, offset and itself as the continuation to pane.onStart, which is cast to Function3. If onStart suspends, the coroutine machinery later calls invokeSuspend again with the result. Because nothing records that the first call already happened, the task invokes onStart anew, so the start logic repeats and may suspend again. The task needs a state machine, as compiled suspend lambdas have. I'm adding an int label field. On first entry label is 0, so I set it to 1 and call onStart. On any later entry I call Results.throwOnFailure on the result, then return it unchanged.

A single label is enough because there is only one suspension point. A boolean would also work, but an int matches how other suspend lambdas track state. Whether create or invoke build a fresh instance per start, so label begins at 0 each time, still needs a look. A test should suspend inside onStart, resume with a value and check that onStart ran once and that value came back. It should also resume with a failure and check that the exception is thrown.